The paginated learn-items query class imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj and JsonWriter from the unclear packages nd and rd rather than the Apollo runtime. It should compile against the same Apollo API package used by the project's other GraphQL operations.

Right now this operation pulls its Apollo types from nd and JsonWriter from rd. Those names are unclear and don't match the Apollo runtime the rest of the codebase is converging on. Other operations are moving from nd/rd, or from the older apollo3 package, to com.apollographql.apollo.api. I'll point Adapter, CompiledField, CustomScalarAdapters, Operation and Optional at com.apollographql.apollo.api and JsonWriter at its json subpackage, rather than adding aliases or shims for the nd/rd names.

The nd.obj import goes away. I'm not adding a replacement here because the obj extension probably isn't referenced in this file. That still needs a check against the adapter() body. If it is used, I should import com.apollographql.apollo.api.obj and call it in the extension style the Apollo 4 API expects. The Query type import stays as it is. A compile of this module, plus a serialization check of the variables and the response through the adapters, should pin the behaviour down.